The mail system tray offers no way to start the mail/spam-filter server once it has been stopped. Users have to go find and run the host's startup script by hand. A tray action should start the server the same way the installed scripts do, on both Windows and Unix-like hosts.

In MailSystemTray, actionPerformed dispatches on the action command. The existing branches handle things like opening the preferences panel via ip.display(frame), but there is no branch that launches the server. The uninstaller stops the server through the host's script, so starting it should go through the same script. That keeps the tray from knowing the server's classpath or JVM options, which it would need if it built a java command itself. The script lives under the bin directory of the zenvizo.home system property. I pick spamwars.sh unless os.name contains "windows", and jeebop.bat on Windows. I run it with a "start" argument through ProcessBuilder with inheritIO so its output reaches the tray's console.

There are edge cases. If zenvizo.home is unset, the path begins with "null". If the script is missing or not executable, start() throws, and I only print the stack trace, so the user sees no message. I also still need to check whether the .bat runs directly under ProcessBuilder or needs cmd /c. The menu item that fires the "startup" command is added elsewhere. A test should check that the correct script path is picked for each os.name and that the "start" argument is passed.